The abstract device base class declares its whole driver contract with placeholder parameter names such as i, i2, iArr, sArr and j. Its own Javadoc on scaleForRange talks about "i2", which tells a reader nothing. Anyone writing or reviewing a device driver has to open a concrete subclass to guess what each argument means, and some subclasses use names that disagree with how the values are actually used. I want the base class to read as a clear contract, with names that say what each argument is. No behaviour should change.

Today the base class has two static helpers and a list of abstract methods. scaleForRange takes an index and a second int. For indices up to 7 it returns the second argument unchanged. For 8 through 35 it returns a fixed value from a 4, 8, 20 pattern that scales by ten every three steps, from 4.0 up to 4000000000.0, and for anything else it returns 1.0. productCode masks its argument to the low 16 bits and returns 246 for 40970 and 40971. Every abstract method names its parameters i, i2, sArr, iArr or j, so the signature tells an implementer nothing about meaning.

The cost is comprehension, not correctness. The USB driver shows what that costs: its configureCapture override calls its parameters channel, channelEnabled and triggerLevel. Yet the body counts set bits in the second argument to get selectedChannels, shifts by the third as a trigger source, and tests the fifth against 2, 3 and 4 as a decimation-like mode. Nothing in the base signature pushed the implementer toward correct names. So I'll name them timeBaseCode, channelMask, triggerSource, triggerMode and decimation in both places, and rename the local short s to timeBase while I'm there.

For the other abstract methods I'll take names from how the drivers actually use the values. readChannelData already takes value and channel in the USB driver, so the base gets the same names, and writeChannelData gets value, channel and mode. The four-buffer upload and download methods get channelA through channelD. For readSamples, writeBlock and writeShortValue I'll pick names such as calibration, voltsIndex, levels and triggerLevel, and I still need to check each override to confirm those roles hold across all drivers. If one driver uses an argument differently, a name that fits only one of them would mislead just as much as i2 does. On the helpers, scaleForRange becomes timebaseIndex and decimation, and the local d becomes scale. productCode's argument becomes fpgaVersion. The Javadoc sentence that mentions i2 has to change too, since it would otherwise point at a name that no longer exists.

I considered adding Javadoc to each abstract method instead of renaming. That leaves the misleading names in the overrides and makes the reader hold two vocabularies at once, so renaming is the better fix. Java doesn't bind parameter names between an abstract method and its override, so nothing forces the subclasses to change. I'll still bring the configureCapture override in line, and I'll look over the other implementations so they don't keep contradictory names. Callers use positional arguments, so none of them are affected.

There are a few places where behaviour could slip by accident. In scaleForRange, the early return for indices of 7 or less must stay an early return, so negative indices still return decimation rather than 1.0. In productCode, the low 16-bit mask must stay in place. In the USB driver I'm also dropping a redundant outer byte cast in readChannelData's request[0]. The ternary still yields 0 or the same shifted byte, so the value sent doesn't change. In configureCapture the renamed variables must feed the same expressions: the trigger-exclusive bit, the decimation-based normalisation and the coupling byte all have to keep reading the channel mask and the trigger source exactly as before.

A test should pin down scaleForRange at the boundaries. Index 7 and a negative index should return the decimation passed in, 8 should return 4.0, 35 should return 4000000000.0, and 36 should return 1.0. productCode needs checks that 40970 and 40971 give 246 even with high bits set above the low 16. For the USB driver, a check that configureCapture builds the same packet for a few channel-mask and mode combinations would confirm the rename is purely cosmetic.